Several small rendering and input glitches need fixing on the map screen. A quick minimap tap is sometimes read as a long press, so it does the wrong action. The B-17 bombardment message shows the fatigue from before the strike. Roads are drawn into the button bar. The minimap's city circles and left edge do not line up after it shrinks. Water in the second row gets no coastline toward land in the top row. Unit labels sometimes jump to the wrong spot. Each of these should look and behave consistently.

The minimap gesture test compares whole seconds: SystemClock.uptimeMillis()/1000 minus downTimer. A quick tap that crosses a second boundary gives a difference of 1. With FullMapOrFocus below 1, a difference of up to 1 counts as short. With FullMapOrFocus above 0, a difference of 1 or more counts as long. So the same tap is short under one setting and long under the other. I want a difference of exactly 1 to mean short in both branches, so the long-press test becomes strictly greater than 1. I leave the shared short-press test alone so both settings agree.

In the air-strike handler, the B-17 bombardment POP text prints uFat[i2] with a percent sign. The fatigue increase (10 plus two R(11) rolls, capped at 100 by FB) only runs after that text is built, so the player sees the stale value. I move the increase up to just after the first Vibb, before the message is built. The cap and byte cast stay the same. Whatever else reads uFat[i2] between the old and new positions is probably only that message, but I will check that block once more.

The road visibility test reads (iYY<yLine2 || iYY<yLine2+BUTY). Assuming BUTY is positive, this reduces to the looser bound, so roads spill under the bottom buttons whatever the layout. The intent seems to be that the extra BUTY only applies when PRETURN_IN_PR holds. I pair each bound with that flag rather than dropping one half, so both layouts keep their own limit.

On the minimap, iKK and ZoomsMaxX are computed before the loop that shrinks miMaX and miMaY. After a shrink, the city circle size and the left edge still reflect the old cell size, while REF and the cells use the new one. Moving both assignments after the loop fixes that. The comment about widths from before the shrink then no longer holds, so I rewrite it. Anything that reads ZoomsMaxX for hit-testing will now agree with the drawn edge, which I think is what it wants.

The coast drawing guards its upper-neighbour checks with j - 1 > 0. That skips row 0 entirely, and the existing comment even admits that row-1 water gets no top coast. The bound only needs to keep the index at or above zero, so j - 1 > -1 is correct. The iOPT range checks already cover the sideways edges. In the unit label placement there are two problems. First, dYY_FIX is reset per unit but dXX_FIX is not, so a sideways offset left over from an earlier unit carries into the next one; I reset it to 0 alongside. Second, the diagonal-neighbour parity uses uX[u] % 2. The coast code and the hex layout stagger by row, so the parity has to come from uY[u].

For tests I would pin the following. A tap with a second difference of 1 counts as short under both FullMapOrFocus settings, and 2 counts as long. The bombardment message shows the post-increase fatigue, never above 100. No road segment is drawn at or below yLine2 unless PRETURN_IN_PR holds. After a forced shrink, ZoomsMaxX equals wwi minus 27 times the final miMaX. Water in row 1 next to land in row 0 draws its top coast lines. A unit with no free neighbour gets zero sideways offset even after a unit that was shifted, and odd-row units pick the correct diagonal.